If I start an avatar upload on the merchant profile screen and leave it before the upload is answered, the profile doesn't refresh when I come back. Edits made elsewhere in the meantime, such as a new introduction, never show up. Returning should always reload the profile.

MineInformationActivity keeps a string ACTION that says which request is in flight, and the avatar upload sets it to "updateHeadImg". My guess is that leaving the screen cancels the pending request. The flag is still "updateHeadImg" when the user returns, so the reload-on-return path probably treats the screen as mid-upload and skips fetching user info. Any change saved in the meantime, for example through saveUserInfo, then stays invisible.

The smallest fix is in onPause. If ACTION is still "updateHeadImg", I put it back to "MineInformationActivity" so the next resume fetches the user info again. Other actions are left alone. I'd rather reset it on leaving than add special handling for an upload whose reply never comes, and I still need to confirm how the resume logic reads ACTION. The test picks and crops a photo, goes back before any reply, saves a new introduction through the server, returns, and waits for the introduction text to show it.